While a split is being dealt, no action button is highlighted. Pressing up or down in that moment should do nothing. Instead it breaks the game, and the split hand never plays out. Menu navigation should simply be ignored until a button is selected again, so that the split finishes normally.

During the split, `iSelectedAction` holds -10, which marks that no button is selected. `updateMenuMove` only checks that more than one button is shown before it walks `Resources.isBtnShown` with `(iSelectedAction + i + 3) % 8`. In Java, the remainder of a negative number stays negative. For -10 the first index is -7, so the down branch reads outside the array and throws. The up branch probably computes its slots the same way and fails the same way. Using a floor modulo would stop the exception, but it would then move the highlight onto some real button in the middle of the split, which is also wrong. I'd rather skip the move completely whenever the selection is below -2, the lowest valid action id. I'll add that condition to both the up and down guards and note it in the method comment.

The test should deal a hand that can be split, start the split and wait for `MODE_SPLITTING`. It should then press the navigation key (code 19, probably up) and let play continue. It must assert that the game reaches `MODE_PLAYER_MOVE` and that the first hand's value is 18 (8 + 10). That proves the split finished undisturbed.